On the social login screen, mobile number handling is broken in three ways. Phone validation never checks what the user typed, so no number is judged valid. After picking a country, the region label shows the dialing code instead of the region, so validation has no real region to work with. Submitting an empty or non-numeric mobile number can crash the screen. The validation should check the entered number against the selected country's region, the picker's region should be shown and used, and a bad number should send the user back to the field without a crash.

Right now MobileNumberValidation gets a PhoneNumberUtil instance but sets phoneNumber to null, then passes that null to isValidNumber. The typed string is never looked at, so isPhoneValid can never become true from the input. The fix is to parse strMobile with phoneUtil.parse using countryRegion as the default region. That only works if countryRegion holds a region. In onActivityResult both countryCode and countryRegion are read from the COUNTRY_CODE extra, so the region is just the dialing code and lblCountryRegion shows the wrong thing. I'll read countryRegion from COUNTRY_REGION and import that constant. I still need to check that the picker actually puts a COUNTRY_REGION extra in its result Intent. If it doesn't, countryRegion will come back null. parse can also throw NumberParseException, which the outer try probably already catches, but I should confirm that.

In the click handler, the existing comment says BigInteger(mobile_no) throws NumberFormatException for empty or non-digit text. The mobile code is already parsed with toInt just above, and that can throw too. The comment there suggests it is caught somewhere, but here I'd rather not rely on an exception for normal user mistakes. Using toBigIntegerOrNull and checking for null lets me put focus back on txtMobileNumber and skip setMobileRegister, with no exception path. I'm keeping the behaviour that leading zeros are dropped, and I'll reword the comment to say bad input is refused instead of saying it throws.

Tests should cover four things. Choosing a country sets lblCountryRegion to the region, not the code. A valid local number for that region sets isPhoneValid to true, and an invalid one leaves it false. An empty or alphabetic mobile field puts focus on the field and never calls presenter.setMobileRegister. A numeric input with leading zeros reaches the presenter without them.